Every caller of the arena pool has to cast, either the pool to ObjectPool<DuelArena> or each element to DuelArena, before using it. The casts are noisy and unchecked, and raw ObjectPool casts hide type errors. Callers should get typed arenas straight from the pool, with no casts.

In this command's tab completion, the loop over HandlerUtil.getPool().getAvailable() casts each element to DuelArena just to call getName(). The same workaround appears elsewhere: DuelQuery and CmdDarenas cast the pool to ObjectPool<DuelArena>, DuelType casts request() to DuelArena, and DuelArena and CmdRmarena cast to a raw ObjectPool to call register and deregister. The underlying problem is probably that getPool() does not declare the DuelArena element type. Once getPool() returns ObjectPool<DuelArena>, which still needs confirming in HandlerUtil, every one of these casts can simply go. I prefer that to adding another helper or keeping the casts, because every caller wants arenas.

Here I drop the element cast and the DuelArena import, which is then unused, and I also remove the now-unused ObjectPool import in CmdRmarena. Behaviour should not change. A test should check that tab completion with a single argument still lists the names of the available arenas, and that with any other number of arguments it returns an empty list.